Text alignment in our Compose UI code is written as bare numeric wrappers such as TextAlignValue(5) and TextAlignValue(6). A reader has to remember which number means start, end or center, and a wrong number misaligns text silently. The tooltip locals and the card subtitle, highlight, name, left and right labels in UiUtils2 all use these magic numbers, and so do several other screens. I want every such alignment written as the named Compose TextAlign constant it stands for, so intent is clear and rendering does not change.

Right now UiUtils2 passes alignment to Texts.text and to TooltipLocals.textAlign as TextAlignValue(n). In this file n is 5 for the tooltip, subtitle, highlight, name and right-hand text, and 6 for the left-hand text. Nothing at the call site says what 5 or 6 means. The code runs, but it is hard to read and easy to get wrong, because swapping 5 and 6 still compiles and just puts text on the wrong side.

The root issue is that these values are raw integers in a wrapper, not the named constants of androidx.compose.ui.text.style.TextAlign. The fix is to import TextAlign and write TextAlign.Start where 5 was used and TextAlign.End where 6 was used. Other files use the same numbering: a comment in the cyber-events code pairs alignment 6 with the start label and 5 with the end label, and another place uses 3 for a centered title. I'm applying one mapping everywhere: 3 to Center, 5 to Start, 6 to End. The wrapper value and the named constant probably have the same representation, so the Texts.text parameter type and the provides call should accept TextAlign directly. I still need to confirm that the parameter really is TextAlign and that no converting overload sits in between.

I considered keeping the wrapper and adding file-local named vals, but that just adds a second vocabulary. Using the standard constants means anyone who knows Compose can read the call without looking anything up. I'm not touching the other positional arguments or the default masks like 24960 and 109562. Alignment is explicitly passed in every call, so its default bit stays unset and the masks still match.

One edge case is the left/right card row. The left text is End-aligned and the right text Start-aligned, so both hug the center divider. That pairing must survive the rename, which is why End and Start must not be swapped there. Start and End also follow layout direction, and the tooltip still provides TooltipDirection from Locals.layoutDirection, so RTL behaviour should match whatever the numeric values did before. Another thing to watch is the cyber-events comment. It says the start label uses 6 and the end label 5, which reads backwards from the Start/End names once the constants appear. It probably needs rewording so it doesn't contradict the code.

The same change has to go through every file that builds these wrappers. That covers the banner card and bet title row, the provider widgets in AppUtils3, and the TextViews calls in the cyber-events lambda, which use a differently named TextAlignment(n) wrapper. Each file needs the TextAlign import. While I'm in nearby code, an unclear composition local reference used for theme colors can become the named ThemeLocals.colors. Once every call site is converted I should search for leftover TextAlignValue and TextAlignment uses, and remove those helpers only if nothing else depends on them.

For tests, the key point is that the rendering does not change. Screenshot tests of the card, tooltip and banner in LTR and RTL should show the same alignment as before. That matters most for the left/right row and the centered bet title. A simple compile check over the converted files also catches any leftover numeric wrapper.